In the "my collections" list, a row offers no dedicated way to read the article. Clicks are only wired to the whole article wrapper and to the cover image, and the cover removes the article from the collection. Users need the row's read button to open the saved article in the web view without touching the collection.

CollectAdapter currently registers child clicks for R.id.llArticleWrap and R.id.imgSubjectCover. The read button, btnRead, is not among them, so tapping it does nothing. The cover already drives removal from the collection, locally and on the server. The fix I want is to register btnRead in place of llArticleWrap. Keeping the wrapper as well would probably let a tap anywhere on the row reach the click handler. It would also blur which control does what next to the remove action. Whatever child-click handler the collection fragment uses still needs a look, to confirm that the btnRead id leads to MemberWebActivity with the article's H5 url.

In the existing ArticleTest collection scenario, the test should click btnRead on the first row. It should then check that the next started intent targets MemberWebActivity and that its "url" extra equals records.get(0).getH5Url(). The adapter must still hold two items afterwards, so reading does not remove anything. After that, the existing cover-click removal check runs as before.